The order center tab navigator adapter still names its base class, its indicator and title-view return types, and its captured reference holders by short, unclear names such as q1.a.a.a.d.a.a.a and n1.t.c.t, and it reads the title list through a field called a. Sibling adapters in the project are moving to the real MagicIndicator and Kotlin runtime types. This adapter should refer to those same readable types so that it compiles against them, stays consistent with its neighbours, and can be understood without guessing what each cryptic name means. Tab behaviour must not change.

The adapter extends q1.a.a.a.d.a.a.a. Its getIndicator returns q1.a.a.a.d.a.a.c_2 and its getTitleView returns q1.a.a.a.d.a.a.d. It stores an n1.t.c.t and reads the title list from that object's field a, once for getCount and again for each title in getTitleView. From how it is used, n1.t.c.t is plainly a one-slot object holder and n1.t.c.s an int holder. The abstract base and its two return types match MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Other adapters that change alongside this one, FriendTabNavigatorAdapter, GameTabAdapter and VoiceTagTitleAdapter, already use or are moving to those net.lucode.hackware names and to kotlin.jvm.internal.Ref.ObjectRef and IntRef. If I leave this class on the short names, it will probably stop compiling once the rest of the project stops providing them.

I am writing fully qualified names here rather than adding imports, because that keeps the edit limited to the lines that reference these types. Imports, as FriendTabNavigatorAdapter uses, would also work and would be tidier. Either way the resolved types are the same. The field rename is what really matters: ObjectRef exposes its value as element, so both reads of titles.a become titles.element. The casts to List and CharSequence stay as they are. So do the getCount dependency on the list size and the ClassCastException that occurs if element is not a List. The colors, the click listener and the constructor ignoring arrayList and the int ref are also left alone.

The constructor signature changes to take ObjectRef and IntRef. Its caller, probably in OrderRecordListPageFragment, has to pass the same Kotlin ref types, and SpacingDrawable, which takes the same parameters, is being switched in step. I still need to check that caller and any other creator of this adapter. The header comment still mentions titles.a. I should update it to say element so it matches the code.

A test should build the adapter with an ObjectRef holding a list of titles and check that getCount equals the list size. It should also check that getTitleView for each index shows the matching text. A final check should confirm that replacing element with a different list is reflected on the next call, because the adapter re-reads it every time.